The risk report screen shows the wrong people and the wrong industry in its service-object card. The client line shows the task's own user, and the executor line shows the company's safety contact, so the two are swapped. The insurer contact shows the wrong name, and the industry shows a field the other task screens no longer use. The card should match the other task detail screens.

In bindServiceObject the client name is built from getUserName plus getPhone. The executor line, setUserName, is built from getSafetyName plus getSafetyPhone. So the customer's safety contact and the assigned user land in each other's slots. The insurer person comes from getInsureBusinessName, and the industry comes from getCompanyObj().getIndustryName(). The execute-details, periodic-inspection and blog-detail screens, and the new centralized-service screen, all fill the client from getSafetyPerson and getSafetyPhone and the industry from getTypeName. I should follow that rather than invent another mapping. I will swap the two lines back, use getSafetyPerson instead of getSafetyName, switch the insurer name to getInsureBusinessPeople, and read the industry from getTypeName.

The null guard on getCompanyObj stays. The concatenation still prints "null" when a phone or name is missing, and I am leaving that as it is for now. Whether getSafetyName, getInsureBusinessName and getIndustryName are still used anywhere else, or are left dead on ServiceDetails and the company object, needs a look. A test should build a ServiceDetails with distinct safety, user and insurer values and assert that each one lands in its own ServiceObject field, with the industry taken from the company's type name.